The CAD export has no test that checks the script it writes for a multi-figure survey. A survey of two attached triangles should produce a script that sets up continuous and dashed layers, draws the solid sides and the shared dashed side on the right layers, numbers each figure with a text label, and ends back on layer 0. Regressions in the export text would otherwise go unnoticed.

I want to pin down the script that the export fragment's creaCADImageScript builds. The rule lives in FigureRilievo: a second triangle attached outside shares a side, and that side is typed "Dashed" while the others stay "Continuos". For a 3-4-5 triangle attached outside the first one, the shared side runs from 3,0 to 0,0 and the new vertex lands at 0,-4. The script should start by creating the Continuos and Dashed layers and switch to Continuos. It should draw the continuous sides of both triangles with _line, then load ACAD_ISO03W100, put it on the Dashed layer, set ltscale 0.01, and draw the shared side. Each figure gets a _text label, numbered 1 and 2, and the script finishes by returning to layer 0.

I drive this through the real activity so the whole path is covered. I save the survey with TinyDB under "saveAttuali", set it as the figures to draw, and open menuExport. Asserting the full script would be brittle around the text-placement coordinates, so I check the stable parts: the opening prefix, the close and linetype load, the dashed block, and the numbered label ending. Those pieces cover the continuous/dashed split and the figure numbering.